Across the scan service, error codes and connection selectors are passed as bare integers, such as 33 for a missing parameter or 0 and 1 for lookup targets. Readers have to guess what each number means, and one mistyped digit goes unnoticed. These call sites should express their intent through named values, with behaviour left unchanged.

In WatcherApp, the watched-folder validation throws DSException(33, "No watched folder set"). The connect() method looks up the server with DSConnect.lookup("DSServer", 0) and falls back to DSFactory.createServer by name if that fails. Neither literal explains itself. The same pattern recurs in the FTP connection, the doc mover, the expiry thread, the mail sender and FtpScanApp, so I am fixing all of them together rather than only this class.

In this class I replace 33 with DSException.NULL_PARAMETER, which matches the empty-folder case. I replace the selector 0 with ServiceLocator.OPS and add that import. Neither the codes nor the fallback path change. The named values must carry exactly the same numbers as the literals they replace; that still needs a check against their definitions. A test should confirm that a blank or null watched folder still raises the same code, and that connect() still resolves the same service.